The result models in com.dorvalor.net.model no longer compile. The protobuf classes they depend on, such as the login response and the package wrapper, are now available only under new names. The models should build against those classes again and behave exactly as before.

DDTRegisterResult imports LoginResponse as a member of LoginMode and PackageData as a member of LbsService. Its constructor passes the package to DDTResult, and when _succeed is set it parses the content with LoginResponse.parseFrom. The protobuf classes are now exposed differently. The response is a top-level type literally named LoginMode$LoginResponse, and PackageData sits directly in the service package. Because of that, both imports and the local variable type break. Java has no import aliasing, so I can't keep the short name. I'll refer to LoginMode$LoginResponse directly, which is a legal identifier, and import PackageData from its new package.

The parsing logic stays the same. The numeric login result is still compared with the int constants. The same rename applies to every sibling model, including DDTLoginResult, DDTMemberInfo, DDTPayList, DDTServiceDics and the rest, except that WNoBindState moves directly into the mode package rather than becoming LoginMode$WNoBindState. DDTResult's constructor probably takes PackageData too and still needs a look. A test should build a PackageData containing a serialized login response and check that the stored result number matches.